The Robolectric suite exercises sign-in and profile flows against the local DynamoDB and S3, but nothing covers pages and books. Nothing checks that a book's page list shows followed authors first and then everyone once the reader agrees to load other authors, that a search narrows the list, or that only one's own page can be deleted. Nothing checks that a reader can like, dislike and follow only once, or that composing a page stores its media. These paths write to shared tables and break quietly, so they need tests that drive the real screens end to end.

The shared test base currently resets app state, signs users in through DynamoDBManagerUsers, gives a DynamoDBMapper over the app's client, and has a waitUntil helper. That covers user records only. Every new page, shelf and vote test would otherwise have to rebuild the same setup on its own: a well-formed Pages item, books and categories with relative dates, the page list opened from a book id, and a way to wait until the app's background work has finished. I want that setup in the base class once, so each test file reads as the scenario it checks.

The main difficulty is timing. Page loads, likes and follows run as AsyncTasks that hit the local DynamoDB, and their results reach the UI through the main looper. Polling the UI for each outcome works when I know what to expect. For "wait until whatever has started is done" I want something exact. AsyncTask's default executor is serial, so if I submit a trivial FutureTask to AsyncTask.SERIAL_EXECUTOR, it runs only after every task queued before it. I wait for it with waitUntil and then idle the main looper so the onPostExecute callbacks are delivered. This is better than a fixed sleep, and better than idling the looper alone, which would not wait on the background threads. It does assume the app uses the default execute() and not a thread-pool executor. I should probably confirm that in the activities involved.

For the data, newPage builds a page of a fixed book that AUTHOR wrote today. The title key follows the title#date#author form, the page holds one like and AUTHOR is in the likers set. The liker matters because DynamoDB refuses an empty string set, and a page the app posts always carries one. BOOK is spelled as the app's PAGE_ID, category#title. saveBook and saveCategory write the shelf side, and daysAgo formats dates in the app's yyyy-MM-dd form, so age-based ordering and cut-offs can be tested without depending on the calendar. s3() builds a client the same way the S3 utility does, through AmazonClientManager.atEndpoint and the s3_endpoint resource, so compose tests can check what was uploaded.

For navigation, pageList builds PageListActivity with the PAGE_ID extra. openPage waits for the list's adapter to fill, taps row 0, and builds PageFullViewActivity from the intent the list started, the same route a user takes. tap does the same for any SideBarActivity's mlist and returns the next started intent, so the tests can follow the shelf-to-page-list route. shownTitles waits until no ProgressDialog is showing, then reads each row's TitleItem text, because the lists show a loading dialog while they fetch. installApp registers a ResolveInfo with the shadow package manager, for flows that hand an intent to another app, such as picking or sharing media.

There are edge cases. waitForTasks only covers tasks queued before the call, so any work that a callback starts later needs another wait or a UI poll. shownTitles depends on every loading path using a ProgressDialog. If one does not, it may read the list too early. PageListTest declares its own BOOK, which hides the base constant, and that is fine as long as it does not call openPage.

The tests should pin down these behaviours. A second like or dislike is refused with its toast, and the stored counts, likers and the reader's liked and disliked ids are updated. A follow is recorded on both users and in preferences, and a second follow is refused. The page list shows followed authors first and drops pages past the age cut-off. It loads other authors after OK on the confirm dialog, and a search narrows the list. A long press deletes only the reader's own page.